On the shopping cart screen, the tab strip above the cart pages does not appear at the top as it should. The tabs should sit as a header strip across the top of the pager, with the cart pages below them, so users can switch between cart categories.

In ShopCartFragment the ViewPager and its tab strip are built in code. The tabs are added to the pager as a decor view, with width MATCH_PARENT, height WRAP_CONTENT and isDecor set to true, but no gravity is set. ViewPager places decor children according to their layout gravity, and with no vertical gravity given it probably does not treat the tabs as a top header, so the strip overlaps the pages or lands in the wrong place.

The smallest fix is to set tabParams.gravity to Gravity.TOP, which needs the android.view.Gravity import. I could instead wrap the tabs and the pager in a vertical LinearLayout, but the fragment already uses the decor mechanism through isDecor, so setting gravity keeps that design and changes nothing else. The pager is still added to the FrameLayout at full size. A UI test should check that the tabs are drawn above the page content and that the first page's top is not hidden behind them.